In the area store list (opened for a district such as 天河区), reaching the end of the list twice before the next page has arrived asks the server for that page twice, so stores can show up twice. Once the last page is in, scrolling to the end again should only repeat the "没有更多店铺数据" notice. The rows already on screen should stay exactly as they are. I want each page requested once and the loaded list left alone after the end. The nearby sellers list, the all-stores list and a store's goods list need the same behaviour.

The store screens all page the same way. When the list end becomes visible, onLastItemVisible sends a request for the next page of 20, and the start index comes from how many rows are already loaded. In GoodsOfStoreFragment, onLastItemVisible calls requestInitIdGoodsListData with no check, and I expect the activities behave the same way. Nothing stops a second request while the first is still on its way. Both requests use the same start index, so both replies get appended. After the last page, it still needs a check whether another end-of-list answer rebuilds or replaces the adapter's rows, or only shows the toast.

The fix I have in mind is a loading flag per screen. It is set when a request goes out and cleared in the result handler before the empty-result check, so a failed or empty answer does not leave the list stuck. I prefer this to comparing row counts, because the count is exactly what does not change while a page is in flight. The goods fragment has one more hazard. A reply for a class chosen earlier can arrive after the user has switched classes, so a reply whose class id no longer matches currentClassId gets dropped.

To test this I need more than one page of data. I am adding a public static helper, copies, that inserts deep copies of an existing row into the fake server table under new ids. NearbyTest, StoreDetailTest and OtherScreensTest reuse it. I build the Area directly from JSON with id 111 and pass it as the "area" extra, which is shorter than tapping through the pickers.

The test adds 21 copies of store 1 to reach 23 stores. It waits for 20 rows, then calls onLastItemVisible twice back to back. It waits for at least 23 rows and then for every request to be answered, so a duplicate reply would have time to land. Then it asserts exactly 23 rows. It reaches the end again and expects the toast. After resetting ShadowToast it does this once more and expects the toast again. It also expects the very same first item object (assertSame, so an equal but rebuilt list would fail), 23 rows, and "天河加油站" still in row 0.